Two problems need fixing in the main player screen. First, the time labels drop the hours, so a track over an hour long reads as if it were a few minutes long. A 3725000 ms track should read "01:02:05", while tracks under an hour keep the short "02:05" form. Second, the player keeps running when the activity goes away. Leaving through the ad's back-press path should stop playback just as a second back press does, and destroying the activity should stop the refresh loop and release the player.

The refresh runnable already splits the duration and current position into hours, minutes and seconds, and it already builds strHour. The display string, though, is only strMinute + ":" + strSecond, so the hours are computed and then thrown away. The existing test even pins the wrong value, expecting "02:05" for 3725000 ms. I want to prefix the hour part only when hours is above zero, and do the same for the position string using hours1. Short tracks keep the two-field form, and only hour-plus tracks gain the extra field. I prefer this to always printing "00:" because it leaves every existing under-an-hour expectation untouched. The test gets renamed and asserts "01:02:05" for the total, and "00:00 / 01:02:05" for the centre label.

For the lifecycle, in the ad-dismiss branch where i_ads==1, the code calls super.onBackPressed() without stopping mPlayer[0]. Audio can therefore keep going after the user leaves. I'll stop the player there first. I also want an onDestroy that removes the UpdateSongTime callbacks from myHandler and releases the player, so that however the activity ends, nothing keeps posting against a dead player. The onDestroy approach seems better than patching every exit path separately.

To test this, the setup needs to keep the ActivityController so a test can drive pause, stop and destroy. After destroy, ShadowMediaPlayer should report END. The ad back-press test should also assert that the player is no longer playing once the activity is finishing.